The account ("me") screen tests in MeScreensTest don't cover enough, and some of them test the wrong thing. The settle helper only drains tasks that are already due, so steps a screen posts with a delay never run. The user-info test checks a fixed bind-email hint when it should check the phone the account logs in with. The collection test only counts favorites and never opens the goods list or clears invalid entries. Many account screens and the me routes are never opened at all. I want tests that exercise these real flows against the backend.

Right now `settle` loops for up to 5000 ms and calls `idle()` on the main looper's shadow, then sleeps 20 ms. `idle()` runs only the tasks that are due at the current clock time. With Robolectric's paused looper the clock never moves, so anything posted with postDelayed just waits there. Waiting longer in real time makes no difference. The fix is `idleFor(Duration.ofMillis(20))` on each pass, so the main looper's clock advances about as fast as the sleep. The other test classes probably need the same helper change with their own step sizes, because their lists and data-binding passes are also posted for later frames.

In the user-info test I'm swapping the hard-coded "绑定邮箱获得更多安全保障" check on `tv_bind_email_tip` for a check on `tv_bind_phone_tip`. That view should show the account's login phone. I read the expected value from the backend fixture, `me_user.login_phone`, instead of writing the number into the test, so the test follows the data. The UID and sex-change checks around it stay as they are.

The old collection test only waited until `acct_favorites` had three entries and the adapter had at least three items. It never checked which goods appeared and never removed the invalid ones, which the test's name says it does. I'm rewriting it. It opens CollectionActivity with `index` 1 and finds the CollectionGoodsFragment in the support fragment manager. It calls `loadData(1)`, which is what pulling the list down does. Then it reads the ids out of the BaseQuickAdapter data as GoodCollectionDetailBean and checks that they are exactly f1, f2 and f3. After that it calls `clearFailure()` and idles the looper. If a confirm dialog appears, it taps `tv_ok` in it; the null-safe handling is there in case the fragment clears without asking. Finally it waits for the backend's `acct_favorites` to drop to 2. Checking the set of ids, not just the count, means a list with duplicate or wrong rows won't pass. I still need to check that `loadData` and `clearFailure` can be called from the test, and that the dialog's button id comes from app_base.

Coverage of the remaining account screens is thin. A separate test for each would be a lot of boilerplate for what is really a smoke check: does the screen open against the backend without throwing? So I'm writing one test that loops over a list of class names under `com.syledor.me`. For each one it loads the class by reflection, builds and sets up the activity with the shared intent helper, and idles the looper. It catches Throwable and records the name and the error. At the end it asserts that the list of failures is empty. That way a single run reports every broken screen instead of stopping at the first one. Loading by name also means a class that gets renamed shows up as a clear failure message, not a compile error that hides the other results.

For routing, `JumpRoutingUtils.jump` with `MODEL_ME` and `ACTIVITY_SETTING` should start SettingActivity, and with `ACTIVITY_FEEDBOCK` it should start TeaseActivity. I check both through `nextStartedActivity` on the application's shadow. That catches the case where a route constant is registered against the wrong class.

Edge cases: the screen sweep depends on each screen coping with an intent that has no extras. If a screen really needs an argument, it should show up in the failure list so I can decide about it, not be hidden by a try/catch inside the screen. The tests should pin down four things: which goods the collection list shows and that clearing removes the invalid favorite on the backend, that the phone hint comes from the account data, that every listed screen launches, and that the me routes resolve to the right activities.